The invoice sections do not share one heading color. "Información de referencia" and "Exoneración" use a title color token, while other invoice headings such as "Otros cargos" and "Líneas (n)" use a different one, so the form looks inconsistent. All of these headings, and the document-type radio buttons, should use the single brand color the app already uses elsewhere. The same sections also point at a reference-type catalog and an action class that are being merged into shared definitions. They should use those shared definitions and behave exactly as they do now.

Each of the two sections, reference and exemption, draws a title with `k5.b`. The color passed is `ColorTokens.titleColor`, and the sibling sections pass their own `ColorTokens` entries. That is why the headings drift apart. Switching every one of these headings, and the radio color in the invoice form, to `CustomerStatusStylesKt.brandColor` gives one source for the brand color. Adding yet another token would only create a third variant. The text, the `r2.k_2.i` weight and the flag values 196998 and 131034 stay as they are, so only the color changes.

When a reference is present, the section looks up its type label with a linear search. It walks `ReferenceDialogs.referenceTypes` and takes the first entry whose `d` component equals the code, ignoring any later duplicates. The catalog is now `tiposReferencia` on the same object. I'll point the iterator there and leave the loop unchanged: first match wins, and no match leaves `found` null. The comment names the collection, so it gets the new name too.

The add, remove and edit callbacks are built as `BulkAction(state, code)`. Each one is cached with the `composer.K()` / `composer.f0` pattern, so a single instance survives recompositions and stays bound to the state captured on the first pass. That class is being folded into `e0.j_2`, whose name is unclear, and which takes the same (state, int) pair. Replacing `BulkAction` there means the `bulk.BulkAction` import goes as well.

The main risk is the action codes. The behaviour is chosen by the integer, so each one has to stay exactly as it is now. Code 15 on `referenceState` removes the reference. Code 14 on `this.visibleState` opens the add dialog. Code 16 on `dialogState` adds an exemption and code 17 on `dialogState` edits one. Code 18 on `exemptionState` removes it. Swapping a state or a number would quietly make "remove" clear the wrong value or open the wrong dialog. I keep the caching as it is. Still, I should check that `e0.j_2` treats codes 14 to 18 the way `BulkAction` did, since that is probably where any change in behaviour would hide.

The same consolidation reaches other files. In `OtroCargoContent` the heading moves to the brand color. Pair usage there moves to `h7.j_2`, with fields `d` and `e` in place of first and second, both for the charge-type lookup and for the currency code passed to `formatAmount`. `InvoiceFormContent` drops its `kotlin.Pair` import and reads code and label from `d` and `e`. Its radio colors and the "Líneas (" heading also switch to the brand color. Anything else that still refers to `ColorTokens` title entries, `referenceTypes` or `BulkAction` needs a look before those can go.

Tests should pin down the following:
- The reference and exemption titles render in the brand color, matching "Otros cargos" and the lines heading.
- A known reference code resolves to its catalog label, and duplicated codes still resolve to the first entry.
- Pressing remove on the reference clears the reference value and leaves visibility alone, while add only opens the dialog.
- The add and edit exemption buttons both open the dialog, with their distinct codes, and remove clears the exemption.
- After a recomposition, the cached callbacks are still the same instances.